The response models, such as ScoreBoardResponse with its nested InningScore and Team, mark their JSON keys with an unclear annotation, m3.b_2, instead of Gson's standard one. That makes the mapping hard to read and keeps it tied to an opaque dependency. Each model should use Gson's own annotation, with exactly the same wire keys, so the mapping is clear and behaviour does not change.

Right now every property in ScoreBoardResponse, InningScore and Team takes its JSON key from b_2, imported from m3. Examples are "H" and "A" for the two sides, "I", "S" and "C" for an inning entry, and "Id", "IS", "TS", "TH" and "TE" for a team. The keys are fine. The problem is the annotation, whose meaning is unclear from its name. I'll switch the import to com.google.gson.annotations.SerializedName and put it wherever b_2 is used, keeping each key string exactly as it is. Types, nullability and the KDoc stay the same.

The same swap applies across the other response models. Some use the @field: target and some don't, and I'll keep whichever each file already has so that nothing that currently reads these annotations changes behaviour. m3.b_2 probably has other users elsewhere that still need checking. A test should parse a sample scoreboard JSON through Gson and check that each key lands in its property, and that a missing "H" or "A" leaves the side null.